The messaging atoms' dimension tokens, such as SpacingTokens, StrokeDimens, AvatarDimens, ActionDimens, LayoutDimens and BubbleDimens, build their dp values by calling the Dp value class's constructor_impl directly. That is an internal entry point, not the public way to get a dp. The same values, unchanged, should be declared through Compose's ordinary dp API so the token files stay readable and supported.

Right now every field in SpacingTokens is a float built with Dp.constructor_impl, for example 12 for paddingSmall, 3 for dotSize and 4 for dotRadius. The static block makes one more call with 4 and discards the result. The sibling token classes in the same package follow the same pattern. constructor_impl is the mangled inline-class constructor, and relying on it ties these files to an implementation detail. The supported route is the Int.dp extension, which Java sees as DpKt.getDp. It returns the same float-backed Dp, so switching each call to DpKt.getDp with the same integer keeps every value. I also swap the import from Dp to DpKt. I leave the field types as float, and the static blocks stay as they are apart from the call.

The comments are about the numbers. dotSize and dotRadius stay separate, and ActionDimens.dotSizeSmall still matches SpacingTokens.dotSize at 3, so the comments remain true. Other token files probably need the same treatment, and I should check them. A test should assert that each field still equals its old value, for example dotSize == 3f and dotRadius == 4f, with LayoutDimens.minTouchTarget equal to maxHeight.